When a permission request is interrupted, the result callback arrives with an empty grantResults array. The dispatcher currently reports that as granted, so code that needs the permission runs without it. An interrupted request should be reported as denied.

Right now dispatchResult walks grantResults and collects into permissionList every permission whose result is a refusal. If that list has any entries it calls notifyDenied; otherwise it takes the granted branch. The flaw is that an empty grantResults array, which the system delivers when the user interaction is cancelled or interrupted, produces an empty list. So the dispatcher concludes the request was granted when nothing was granted at all. The doc comment even states this behaviour explicitly.

The smallest fix is to treat grantResults.length == 0 as a denial in the same condition that already routes to notifyDenied. I don't want to invent a separate "cancelled" callback, because hosts would have to handle a new path. Denied is the conservative answer and matches what callers already expect. The doc comment needs updating to say that an empty result counts as denied. A test should call dispatchResult with empty arrays and assert that notifyDenied fires. It should also check that all-granted, non-empty results still reach the granted branch, and that a single refusal still counts as denied.